On the custom alarm voice screen, pressing Upload when the panel device has not come up leaves the user stuck. They get no useful message, and a progress dialog can stay over the screen with nothing left to close it. The same problem exists on the pyrotechnic alarm screen. Without a panel, Upload should say "设置超时，请重试!", and Reset should still work afterwards with no dialog left showing, so the user can try again.

In CustomAlarmVoiceActivity, the upload click listener goes straight to the text-to-voice or record path. The record path ends in executorService.execute, but executorService is only created once the panel device has initialised. With no panel, that call hits a null executor. The text path asks the TTS engine to synthesize, and the engine is also set up only after panel init, so the request fails. The failure branch only logs "OnlineText2Voice fail!" and leaves the progress dialog open.

I am guarding where the failure starts, not trying to set things up late. At the top of the btnUpload listener, a null executorService gives the "设置超时，请重试!" toast and an early return. The same null check goes just before executorService.execute in the record callback, because that path can be reached on its own. In the TTS failure branch I hide the progress dialog and show R.string.tts_fail, so a refused request never leaves the screen blocked. The pyrotechnic activity probably needs the same treatment, and its test expects the same behaviour. The test for this screen puts a LanSettingCtrl with the person-detect config on CurrentCtrl and builds the activity for cam6 as TYPE_REGION. It then clicks Upload and asserts the latest toast text, clicks llReset, and asserts that the latest dialog is not showing. That way it pins both the message and the freed screen.